Several screens call their list adapters through short, unclear method names such as `t()`, `Y(...)`, `g(...)` and `b0(...)`. This affects the organisation member picker, the add-to-group search, the add-friend list and the org member list. Nobody can tell from the code whether a call reads the rows, replaces them, appends a page or registers a tap handler, so the selection and paging logic is hard to review. The calls should use the adapter's descriptive API: get data, set new data, add data, and set the item-child click listener. What users see must stay the same: selection, select-all labels, search results and paging.

The member picker keeps three adapters. `groupAdapter` holds the organisation members, `searchAdapter` holds the search hits, and `selectedAdapter` is the bottom bar of chosen people. Every piece of logic that touches them goes through cryptic calls. `t()` reads the current rows, for example in the select-all handler, in the `containsAll` checks that flip the label to "取消全选", and in every `adapter.t().get(position)` inside the tap listeners. `Y(list)` swaps in a fresh list after a search or after the selection changes. `g(list)` appends a loaded page. `b0(listener)` registers the item-child click handler. The behaviour is right, but it can't be read: someone checking why select-all misbehaves has to know that `Y` replaces and `g` appends.

The cause is only the naming. The adapter base class from the `com.chad.library.adapter.base` package already offers descriptive methods for these operations. The plan is to map each short call to its named counterpart one-to-one: `t()` becomes `getData()`, `Y` becomes `setNewData`, `g` becomes `addData`, and `b0` becomes `setOnItemChildClickListener`. I won't touch the surrounding logic. Wrapping the adapters in helpers, or pulling the repeated `(DataBean) adapter.t().get(position)` casts into a local, would also help readability. But that mixes a behaviour-neutral rename with restructuring, and it makes the work harder to verify. The rename stands alone, and any cleanup of the repeated casts can follow separately.

The semantics have to carry over exactly, especially in two places. After a search, `setNewData` must replace the rows, and on load-more `addData` must append them. Swapping those two would either duplicate the results or drop earlier pages. The bottom bar calls `setNewData(peopleGroupActivity.selectedPeople)` after each toggle. That call probably hands the adapter the shared list itself rather than a copy, as the old call likely did. The code then relies on removing from `selectedPeople` by object and re-setting it, so the new call has to keep the same reference behaviour. I'll confirm that against the library version in use. The overridden callback `a(...)` on `OnItemChildClickListener` and the refresh layout's `layout.a()` are not adapter data calls, so I leave them alone here. Whether those need clearer names is worth a separate look.

The same short names appear in the sibling screens, so the rename has to reach them too. `GroupAddFriendActivity` uses its `memberAdapter` for search and paging. `AddFriendAllActivity` marks a row with status 2, replaces and appends search results, and fills `friendAdapter` once from the extra. `UserOrgIdActivity` has two click listeners that read the tapped row. Other screens probably use the same adapters, and a project-wide search for `.t()`, `.Y(`, `.g(` and `.b0(` on adapter receivers should catch the rest. I need to be careful not to hit unrelated receivers that happen to have methods with those names.

Some edge cases need checking. In `groupAdapter`'s listener, a row flagged `isHave()` must still return early. Deselecting must still remove every matching `CreatePeopleBean` through the iterator and reset the label to "全选". The select-all handler reads `groupAdapter.getData()` and compares IDs against the selection, and it has to see the same list as before. When the organisation load finishes, the code still calls `groupAdapter.setNewData(contactBeanList)` before building the `ContactSectionDecoration` from that same list.

Tests should pin down the observable behaviour rather than the names. Tapping an organisation row adds it to the bottom bar and checks it. Tapping it again removes it and shows "全选". Selecting every row flips the label to "取消全选". Removing a person from the bottom bar clears the check on the matching organisation row. A search replaces the result list, and loading more appends to it without duplicates. In the add-friend screen, the status-2 update lands on the tapped row.